Building a BLE frame for a meter reverses the stored meter address in place. Each call flips the stored order again, so the next frame from the same message carries the address the wrong way round. Every frame should carry the correctly reversed address, and the stored meter should never change.

When the message base writes the address, it fills positions 0 and 1 with the start bytes 104 and 16. If this.meter is non-empty, it calls BitConverter.reverse on this.meter itself and then copies it into the frame from position 2. Because the reversal happens on the field, building the frame mutates the object. A second build, or any later reader of meter, sees the opposite byte order, so frames alternate between right and wrong. The fix is to clone this.meter, reverse the clone, and copy the clone into the frame.

I could reverse while copying with a backwards index loop, but cloning keeps the existing BitConverter call and is easy to read. The temStart arithmetic stays based on this.meter.length, which is unchanged. The branch with no meter, which writes seven 0xAA bytes and leaves temStart at 9, is untouched. The related test on updateMeterNumber checks the fixed behaviour: the caller's number keeps its hex value, and building the frame twice gives identical bytes.